The four booleans in `ElementOps.contains` have misleading names (`overlapsX`, `yOverlapsY`, `yMostlyOK`, `mostlyOK`). They don't say which edge each one tests, so it is hard to check that the point-in-rectangle test is correct. They need clear names, and the behaviour must stay exactly the same.

`contains` reads the element's x, y, width and height from the short array at `idx` plus the `OFF_*` offsets. It checks that the point is at or past the left edge and the top edge, and strictly before x+width and y+height. The comment already says the right and bottom edges are excluded. The logic is right, but the names are not. `yMostlyOK` actually tests the x/right bound. `mostlyOK` tests the y/bottom bound. `yOverlapsY` tests only the y/top bound. A reader has to re-derive each expression to trust the result.

I will rename the four locals to `pastLeft`, `pastTop`, `beforeRight` and `beforeBottom`, matching each one to its edge. I will keep the comparisons, the comment and the AND of all four unchanged. Folding everything into one return expression is an option, but named edge checks read better. The locals are scoped to the method, so nothing else has to change. A test should pin the boundaries: the point at x, y is inside, and x+width or y+height is outside.